When the rewards join screen is opened from settings to update a profile and the profile download fails, the failure is not handled properly. The user should get exactly one "problem connecting" message, every progress indicator should stop, and the form should stay usable behind the message. Any later network failure reported to the screen should also produce one message, not a pile of duplicate dialogs. Other screens need the same check: a failed download must stop their spinner and tell the user.

MyRewardsJoinScreen has two failure methods today. onError(VolleyError) stops the progress layout and shows the connection alert. onError(Throwable) shows the same alert and stops the progress dialog, but leaves the progress layout alone. Neither name matches the onEvent convention that greenrobot's EventBus dispatches on, so failures posted on the bus probably never reach the screen. That would leave the spinner running with no message. I still need to confirm how the profile request reports its failure.

I want one subscriber, onEvent(Throwable), that stops the progress layout, shows the alert and stops the progress dialog. Renaming both methods to onEvent would be the wrong fix. EventBus delivers events by type hierarchy, and a VolleyError is a Throwable, so both handlers would fire for one failure and stack two identical dialogs. A single Throwable handler covers Volley failures and any other throwable that gets posted, and it stops both kinds of spinner either way. onError(VolleyError) therefore goes away entirely. Before I remove it, I need to check for direct callers.

The test signs Dana in and points GET__PROFILE_DETAILS at an unavailable endpoint. It then opens the join screen with fromSettings and update set, and asserts that the dialog text is problemConnectingNetworkText and that rewardsIdScreenProgressLayout is GONE. After pressing OK, it posts a bare VolleyError on the default bus, the way another request's failure would arrive. It then asserts that exactly one shown dialog is still showing, which pins the one-message-per-failure rule. The URL constant is static and shared by other tests, so the test restores it in a finally block. I'll write matching tests for deal details, the product home, the NPC card list with its try-again button, and the rewards list by place. Each one breaks its endpoint the same way and checks that the user is told, and all but the rewards list check that the spinner stops.